Several click and long-click listeners compare `bindingAdapterPosition` against a bare `-1`. They rely on a comment to explain that this means "no position". The check should read as RecyclerView's own no-position value so it is self-explanatory and stays consistent across the listeners.

In `HistoryDeleteClickListener`, the handler reads `viewHolder.bindingAdapterPosition`. It skips the rest when the value is -1, which a comment says is `RecyclerView.NO_POSITION`. Otherwise it subtracts `adapter.headerLayoutCount` and looks up `adapter.data[position]`. The literal works, but the meaning lives only in the comment. A magic number like this is easy to copy wrongly or drift out of sync. The same pattern appears in `BinderItemLongClickListener`, `ProviderLongClickListener` and `ProviderTypeLongClickListener`, so all four should change together.

I'll import `androidx.recyclerview.widget.RecyclerView`, compare against `RecyclerView.NO_POSITION` directly, and drop the now-redundant comment. I prefer that to a local constant, because the framework constant is the real source of truth. Behaviour is unchanged, since the guard still only excludes the no-position case. A position below `headerLayoutCount` can still give a negative index, and I am not touching that here. A test should confirm that a no-position holder triggers nothing and that a valid position still resolves the same data item.